The image-loading dependency in ImportAdapter and the other list adapters and view holders is typed as com.bumptech.glide.i_2, an opaque name that hides what the object is. These classes should take Glide's RequestManager by its real name, so the code is readable and signatures stay consistent.

ImportAdapter keeps its image loader in a public final field typed com.bumptech.glide.i_2, and its constructor takes one with that type. It is unclear what i_2 stands for. Judging by how it is used, for avatar loading and held as a request manager in GlideHolder, it is probably Glide's RequestManager. I want the field and the constructor parameter to use RequestManager, with a normal import, so readers see the real type. Nothing else changes: setHasStableIds(true) and the assignment to imageLoader stay as they are.

This has to be done across the whole codebase, not just here. MultiTypeAdapter, SelectItemAdapter, GlideHolder's weak reference and the view holder constructors all pass the same object through. If the type were renamed in one place only, the call sites would stop compiling. I'll rely on the compiler to catch any place I miss, probably including callers that aren't in this set. There's no behaviour change to test. A clean build plus the existing adapter tests, if there are any, should be enough.